On this screen, answering a question correctly or wrongly updates the session tallies, but the per-topic hit and error counts kept in the database often do not grow. They should go up by one on every answer, whatever the matching row's position, so topic statistics stay accurate.

Two gaps cause this. First, cal_acertos and cal_erros only bump the in-memory acertos/erros and save them as preferences. They never set off the routine that writes to the stored row, so nothing reaches the database from an answer. I want them to call calcular1 and calcular2 first. Going by the related screens, those routines probably set the pending counter and then run the update. Second, in both update loops, username_edit1 and username_edit2 are set back to "0" at the end of every row, matched or not. So a pending increment survives only if the matching row is the first one visited. I'll move the reset to after the loop and drop the old comment that describes per-row resetting.

One edge case follows from this. If several rows share the same code, each of them now gets the increment. Parse failures still skip only that row. The same fix belongs in the sibling topic screens. A test should put the matching row after other rows, answer once, and check three things: the right column grows by exactly one, the other column does not change, and both fields end at "0".